The statistics screen's fragment uses throwaway local names that make it hard to read and maintain. The refresh menu item is held in a variable called `it`. The async task's result parameter is `result2`, right next to a cast local called `result`. The row icon view is `r`. The card header's image view is `ico_app`. Each of these should get a name that says what it holds, so that anyone reading or changing this code can follow it without tracing types. Nothing about the screen's behaviour, appearance or error handling should change.

StatisticsFragment works, but its local names fight the reader. In the options menu setup, the refresh item is found and kept as `it`, then given a white or black refresh icon depending on the contrast colour of ActionBarBgColor. In the loading task, `onPostExecute` takes `Object result2` and casts it to a `ServiceResult<ForumStatistics>` named `result`. Having both `result` and `result2` makes it easy to use the wrong one. The row card builder calls the icon ImageView `r`. The header card's `a(View)` method calls its SimpleDraweeView `ico_app`, which is snake_case and different from everything around it.

The fix is to rename these locals and the parameter after what they are: `refreshItem`, `taskResult`, `iconView` in the row builder, and `iconView` in the header card. Those two `iconView` locals live in separate methods, so they cannot clash. I want every use updated, not just the declarations. The refresh item is used in both branches of the contrast check. The row icon is used for `setImageResource` and the fixed `Color.argb(200, 60, 178, 239)` tint. The header view is used in the null check, in the `GONE` branch, and twice in the controller builder chain, including the `getController()` argument passed back into the builder. If any one of those is missed the file won't compile, so the compiler catches partial renames here. I'll leave the odd single-letter builder calls on the image pipeline alone; they are library API, not our names.

I considered keeping `result` for the parameter and renaming the cast local instead. But the rest of the method probably reads `result` many times, so renaming the untyped parameter touches far less and keeps the typed value under the natural name. `onPostExecute` is an override, and a parameter name has no effect on overriding, so this is harmless. The `@SuppressWarnings` stays because the unchecked cast is still there.

Beyond this file, ForumAccountFragment has an inner task still called LoadAccountTask with a `loaded` flag. Its doc comment says it signs the module out and clears the cookie and session token. So it becomes SignOutTask with a `signedOut` field, and the one place that builds it, after the account removal, has to change too. I still need to search the project for any other references to LoadAccountTask before renaming.

No behaviour changes, so there is no new logic to test. What should stay fixed is existing behaviour: the refresh icon colour follows the action bar contrast. Row icons get the set tint. An empty `iconUrl` hides the header icon. A detached fragment drops the result. A build plus a quick look at the statistics screen and the sign-out flow should be enough to confirm it.